The test class has some clutter that should go. The database helper test gets its context through a small private method named as if it returned an activity, but it really returns the Robolectric application, which misleads readers. The alert dialog test looks up a LinearLayout and asserts it is non-null, which checks nothing the rest of the test cares about. I want these tests to state only what they actually check, with behaviour and coverage unchanged.

In theDatabaseHelperWritesInItsOwnTransactions, BaseDBHelper.getConnection is given aty(). That private helper is only a wrapper around org.robolectric.RuntimeEnvironment.getApplication(). The name suggests an activity, but what the test needs is an application context. I will inline the call at the single use site and delete the helper. That beats renaming it, because a one-line wrapper with one caller adds a hop and no meaning. I should probably search the class for other callers of aty() before deleting it; any I find would need the same inlining.

In the alert dialog test, a LinearLayout is fetched from the dialog's decor view with BoxLauncher.find. The only use of it is a final assertTrue(buttons != null). The real checks come from withText finding the "湖北" Button and clicking it, and withText walks the same decor view. A missing button container would already make that fail. The non-null assert therefore only ties the test to one layout class that the framework happens to use. I will drop both the lookup and the assert, keeping the picked value, the isShowing check and the ShadowAlertDialog comparison.

With that gone, the LinearLayout import has no users left in the file, so I remove it. Button, ListView and TextView stay imported, since other tests probably still use them. I need to confirm BoxLauncher is still referenced elsewhere; if not, its import would also need to go.

What the tests pin down stays the same: the helper's create, insert, delete and bad-SQL outcomes, and the dialog returning tag "2" and dismissing itself.